The store test that downloads the Gold pack from the manager's detail dialog, uses it, and then deletes it is unreliable. The pack can be downloaded more than once, and a late copy unpacks after the delete, so the test's state after deletion is wrong. The test should download exactly once and wait until the pack is actually available before using and deleting it.

Right now the test opens the detail fragment through managerDetail and hands it straight to the use helper, with a comment at the call saying it "downloads, then Use". The helper probably taps the download button repeatedly until Use appears. While the purchase is still being validated, each of those taps starts another download of the same pack. One of those extra copies can finish unpacking after deleteDownloaded(goldPack) runs, bringing the pack back. The later checks, such as no photo picker being started, then run against a state the test did not intend.

I'll make the download explicit instead. I keep the detail fragment, perform a single click on download_btn, and then StandIn.await until StickerResourceManager.getInstance().getItems() contains goldPack. Only then do I call use(detail), so use finds the pack already downloaded and has nothing left to start. Changing use itself might affect other callers, which is why I'm keeping this fix local to this test. The test should still pin down that after the delete nothing reappears and no activity is started.